The order-card flow's member list screen (PolicyListFragment) cannot get its Hilt injection. Its base class casts the fragment's generated component to an injector interface, but the app's component does not implement that interface, so opening the screen fails. The screen needs to be injectable so the order-card flow works.

AppComponentImpl already implements a long list of per-fragment injector interfaces, such as ClaimSummaryFragmentInjector and OrderNewCardFragmentInjector. PolicyListFragmentBase casts the fragment's generated component to PolicyListFragmentInjector. The component does not implement that interface yet, so the cast would fail at attach time and the Compose screen would never get its dependencies. The fix that matches the existing pattern is to add app.card.policy.PolicyListFragmentInjector to the component's implements list. I prefer that over a custom entry point or manual injection. The interface is empty, so the component needs no new methods.

In the same piece of work, PolicyListFragment moves to setTransition and setContent. AddressEventHandler now takes a read-only State and a NavController, and it calls popBackStack before navigating when the mode is SINGLE. A Robolectric test should launch the fragment inside NewOrderCardActivity and confirm that it attaches and injects without a ClassCastException. It should also check that the SINGLE, MULTI and null policyType cases navigate to the onboarding or selmeZo destination as expected.